When one of these appointment tasks hits a connection error, it installs a process-wide uncaught-exception handler that only logs. Any later crash on any thread is then swallowed: the app neither terminates nor reports the crash. Uncaught exceptions should still be logged, but otherwise behave as they did before.

In UpdateAppointmentParser's error path, the code sets exception to "Error while Connecting to the Server". It then calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Log.e. That replaces whatever default handler was installed, presumably the runtime's crash handler or a crash-reporting one, for every thread. So after the first connection error, real crashes only leave a log line. The same pattern appears in the other parsers and activities, which need the same treatment. I'd rather not remove the replacement outright. Chaining keeps the logging and is the smallest behavioural change.

Before installing the handler, I capture the current default into a final previousHandler. Inside uncaughtException, after logging, I forward the thread and throwable to previousHandler when it is non-null. A null check is needed because a default handler may be absent. Repeated errors will wrap handlers in a chain, with each link logging once before delegating. Multiple log lines are acceptable, though it's still worth a look. A test should install a recording default handler, trigger the error path, throw an uncaught exception on a thread, and assert that the recording handler received it.